The item-click handler in the device list is hard to follow. Panels and door sensors are handled up front. Every other kind of device sits in a nested branch that starts its own screen and returns early. So whether the list closes after a tap is spread across two places. I want the dispatch tidied into one flat, readable sequence, with the reason the list closes or stays open stated where it happens. The behaviour for every device type must stay exactly as it is today. Each type should open the same screen with the same extras, and unknown types should still do nothing.

Today `onItemClick` checks `door.getType()` twice at the top. Types 23 to 28 go to `SceneSwitch` with sn, type and name. Type 49 goes to `DoorDetails` with the door and a back class name. Both then fall through to `Utils.startIntent(this, intent, 1)` and `finish()`. Everything else lands in an else block that reads the type into a local and picks a screen. Outlets (65 to 72) and curtains (33 to 35) get `OutletDetails` or `CurtainDetails`. Types 80 to 82 get `SingleSwitchDetail`, and 1 to 12 get `SwitchActivity`. That block starts the intent itself and returns without finishing, or returns straight away for any other type. The duplicated start call and the hidden "don't finish" rule are what make it awkward.

I'll read the type once and lift the inner cases into the same if/else-if chain as the first two. A final else returns for unmatched types. That leaves a single start call. After it, I'll put `finish()` behind a condition that names exactly the first two branches: 23 to 28, or 49. A comment will say why: panels and door sensors reopen the list by name, while the other controls return to it. I could keep a flag set inside each branch instead, but repeating the ranges keeps the finish rule visible next to the call. The cost is that the two range checks must stay in sync.

The edge cases are the gaps between ranges, such as 13 to 22, 29 to 32, 36 to 48 and 73 to 79. These must still start nothing. The precedence in the outlet/curtain condition is also worth checking, since && binds before ||. A test should cover boundary types like 1, 12, 23, 28, 29, 33, 35, 49, 65, 72, 80 and 82, plus an unmatched one. For each it should pin the started activity class, its extras, and whether the list finishes.